App upgrade info is cached under a key built only from platform type, unique code and app channel. Different companies sharing those values get each other's cached upgrade result. Each company should receive its own upgrade information.

Right now the upgrade query in AppUpgradeReadManageImpl builds a LinkedHashMap with "pt", "uc" and "ach", turns it into a cache key through GlobalCacheKeyUtils.getCacheKey under FrontModule.SOCIAL and "queryAppUpgradeInfo", and then calls proxy.get on that key. appUpgradeVO carries a company id, and the upgrade record probably differs per company. That id is not part of the key, so whichever company fills the cache first wins, and the others receive its entry until it expires. The fix is to put getCompanyId() into the params map as "cid", after "ach", so the key becomes per company. I also update the comment that lists the key parts.

I prefer this over skipping the cache or clearing it per company, because the existing key helper already takes arbitrary params. I need to check that companyId is set on the VO before this point, since a null may render oddly in the key. I also need to check that whatever evicts this cache builds the same key, including "cid". A test should show two company ids with the same pt, uc and ach producing different keys and different cached results.